Every place that opens the local "db" database passes the schema version as a hard-coded 4. Bumping the schema means hunting down each copy, and missing one can leave callers opening the database with mismatched versions. The version should be defined once and shared by all callers.

In ParkingMeter, both spots that build a Databaseconstants helper pass "db" and a literal 4 as the version. One is the initial lookup of the parked time, and the other is inside the hasParking branch. The same literal shows up in SetMeter, DirectionsList, ShowHistory, CarFinderHome and TrackDatabase. Because SQLiteOpenHelper decides whether to upgrade or downgrade by comparing the stored version with the one passed in, a stale copy in any one caller can probably trigger unexpected upgrade or downgrade behaviour. I'd rather the helper own its version as a constant, Databaseconstants.DATABASE_VERSION, and have every caller reference it.

I am deliberately not adding a no-argument constructor or a singleton here. That would change construction semantics across many call sites. Swapping the literal for the constant keeps behaviour identical as long as the constant equals 4, which I still need to set in Databaseconstants. A test should confirm that the constant is 4 and that opening the database from these screens causes no upgrade.